The main screen's method for popping up an "Info" or "error" notice is called sendMessage. In a messaging app that name is confusing, because it reads like the call that actually sends an SMS. Every user-facing notice, such as "Message Sent", "No Messages", the send-failure text and the memory-full warning, goes through this misleadingly named call. The main screen, the SMS sender and the message store should all use one clearly named alert method, so the code says what it does. What users see should stay exactly the same.

In this SMS sender class, the code reports results to the user through midlet.mainScreen.sendMessage(title, text). It does this after a successful send to all numbers ("Message Sent") in both send paths, when a send throws ("Sorry the message could not be sent..."), and in the receive path. The receive path uses it for the version notice ("New message is from application version ...") and for an "error" showing ce.getMessage(). The method only shows a notice, but sitting right next to the real connection and send code it is easy to misread as the operation that transmits the message.

The fix is a rename of the main canvas method to showAlert, with every caller updated. That means the canvas's own calls ("No Messages", "Message saved in Saved Messages|", "Could not save message"), MessageStore's owner calls for the memory-full message, and the calls in this class. I am keeping the signature and the argument strings exactly as they are, so the alert titles and texts do not change. Wrapping the old method or keeping a deprecated alias would leave the confusing name around, and with so few callers a clean rename is cheaper. Other identifiers in the canvas are also getting clearer names at the same time (cellRows to categoryRows, settingsLabels to toolbarLabels), but nothing here depends on them.

The rest of each catch block stays as it is, including setting midlet.mainScreen.busy = false after the failure alert, and the order of operations does not move. I still need to search the whole project for any remaining sendMessage references on the canvas, because a missed one would fail to compile. Behaviourally, a test only needs to confirm that the same titles and texts still appear after a send, a failed send, and a receive with a mismatched version.